Several test classes each carry their own copies of small dialog helpers: reading the latest alert, its message or title, clicking its positive button, and waiting for the next dialog. These copies live in feature packages such as order and orderpending. The helpers should live in one shared testing place, so every test inspects CustomAlertDialog the same way and only one copy needs maintenance.

Right now the order test package defines latestAlert, Dialog.message and Dialog.clickPositive next to its sheet helpers. Other tests import latestAlertMessage from the historiorder package and confirm, title and nextDialog from orderpending. The shared testing file already has clickAlertPositive, but it reaches into ShadowDialog directly. I'm moving all of these into the testing package beside latestAlertText, and having clickAlertPositive call latestAlert().clickPositive(). nextDialog waits until the latest dialog is non-null, differs from the previous one and is showing. Renaming confirm to clickPositive gives one name for one action.

This test file uses the alert helpers without declaring them. It probably relied on same-package declarations in order that are now going away. So it needs explicit imports of clickPositive, latestAlert and message from testing. The other callers need the same import updates. The tests' assertions keep their expected values, so they should still pass.